In the survey list, rows that are not completed sometimes show the completed-row background, or some other leftover background, after scrolling. Only the first row reliably resets. Every row should show the correct background for its own completion state, however its view was recycled.

Right now the adapter sets a background in only two cases. A completed survey gets lstrow_qty_row1. Position 0 gets lstrow, but only if it is not completed. Any other incomplete row gets no background at all. Because the holder's rowLayout is reused, a row that last showed a completed survey keeps that drawable when it is rebound to an incomplete one. The existing comment even admits that other rows keep whatever background their recycled view last had.

The fix is to make the assignment exhaustive: completed gets lstrow_qty_row1, and everything else gets lstrow, with no special case for position 0. I'd rather not add more position checks, since the stale state depends on which view gets recycled, not on the position. Position 0 behaves exactly as before. Other incomplete rows now get lstrow, which I assume is the intended plain look. A test should scroll a list that mixes completed and incomplete surveys and assert that each row's background matches isSurveyCompleted for its position.